In the single-channel big view, choosing another channel through the channel panel goes wrong. When the chosen channel is already playing in another grid tile, the two streams trade places, but frames keep landing in their old tiles and the grid layout is not refreshed. Even with a freshly started stream, frames may not reach the big view. The channel button also stays hidden when the view becomes ready, while the PTZ button appears. Switching channels in the big view should show the right channel, keep the grid consistent and show the channel button.

When the big view's image is ready, the code makes mbtnAlertViewPTZ visible, but mbtnAlertViewCH gets no such step. I give it the same null-checked visibility change in the same place. In the channel-selection path, if another slot nConflitThread already runs the selected channel, the code swaps the two entries of mthreadArrayChannel through threadTemp and does nothing more. Each thread probably still carries its old mnMyIndex and reports frames under that slot. So the big view, which watches mnAlertView, would be fed by the wrong thread, and the tile at nConflitThread would receive frames meant for the big view. The fresh-thread branch sets mboolInvisible, mshortDVRIndex and mshortChannelNumber before start(), but it never sets mnMyIndex, which is probably why that path misreports as well.

I keep the swap and correct the indices afterwards, rather than swapping only the channel fields. Swapping the thread objects avoids restarting a connection that is already streaming. After fixing the indices, layoutViewThreadSwapFrontView brings the shown thread's view to the front. Both branches then call layoutViewThreadDisplay with mnLayoutVideo and post message 1002 on mhandlerUpdate after 100 ms, presumably to redraw. I still need to check what 1002 actually does. A test should open the big view on one channel and select a channel that already plays in another tile. It should confirm that the title and fresh frames match the new channel, that the other tile now shows the old channel, and that the channel button is visible.